The layer list's right-click menu is put together by hand and can't be extended, so other modules have no way to add their own layer actions to it. Layer actions such as "stop all layers" should be discoverable by a declarative path instead. Their order and separators should stay predictable.

StopAllLayersAction is a plain AbstractSingleRyoAction over OpenProjectCookie. Nothing registers it anywhere, so the layer node's popup only picks it up if some code lists it explicitly. I want the layer node's context menu to come from a layer path, so I'm giving the action an ActionID in the "Layer" category and an ActionReference under Context/LayerListItemNode. Position 500 puts it after play, pause and stop (100–300) and before the locate-media group (700, with a separator at 600). I set lazy = false because the action takes its context from a Lookup and builds its own name and icon; a lazy proxy would skip that. displayName points at the existing ACTION_NAME constant.

The other layer actions get the same kind of registration. The node that builds the popup probably has to be switched to read that path, and the old hard-coded list dropped so nothing shows up twice. Tests should pin down the order and separators of the generated menu.